The equalizer and audio-effect code is hard to follow because the accessors it relies on have misleading names. The one every equalizer, bass, virtualizer and reverb control calls is named as if it returned the "previous" audio, yet it returns the effects of the player that is playing now. Its companion is called "audio session", and it reaches the next player's effects through a service method named like a media-controller getter. I want accessors named for what they return, the current player's effects and the next player's effects, with behaviour unchanged, so future work on effects is not misled.

In the equalizer screen, every path that touches audio effects asks MusicPlayer for an ApiCheck through getPreviousAudio. That covers selecting a preset, dragging a band slider, releasing it, the preset-save dialog, the reverb menu item and dialog, the bass and virtualizer knobs, and the initial enabled-state check. Reading MusicPlayer, getPreviousAudio returns service.getCurrentPlayerApi(), or null when there is no service. So "previous" is simply wrong: the sliders drive the player that is audible right now. The other accessor, getAudioSession, returns service.getMediaController(), and in MusicService that method is only a one-line forward to getNextPlayerApi(). Both names describe something other than what comes back.

The cost shows in EnableListener. It asks for the "previous" audio, and if that is null it falls back to the "audio session". That reads like an unrelated pair of objects. What actually happens is: use the current player's effects, or, if there is no current player API, use the next player's. Anyone changing effect handling has to trace through two layers to learn that. I want the names to say current versus next directly.

I'll rename getPreviousAudio to getCurrentAudioEffects and getAudioSession to getNextAudioEffects. The second will call service.getNextPlayerApi() directly, and MusicService.getMediaController will go away, because a forwarder whose name suggests a MediaController adds only confusion. I considered keeping the old names as deprecated delegates, but these are static helpers used inside the app. Carrying both names would leave two ways to reach the same object and invite the old, wrong reading to creep back. A comment on the old names would not help much either, since it would still leave the confusing call sites. Before deleting getMediaController I still need to search for any other callers, so that nothing else depends on it.

Behaviour must stay identical. Both accessors keep the `service != null ? … : null` guard, so every null check in the activity keeps working unchanged. That includes showUnavailableMessage and the alert shown when the equalizer is enabled but no effects object exists. The band-slider listener calls the accessor twice, once for the null check and once to apply the level. The reverb dialog does the same. I'll keep that shape rather than restructure it, since this is a naming change. In EnableListener the rule stays the same: take the current effects, mark them active if present, otherwise fall back to the next player's effects.

Everything that called the old names has to be updated in the same step, or the build breaks. That means the equalizer activity, EnableListener and MusicPlayer itself. Other activities or fragments may also call getPreviousAudio or getAudioSession, so a project-wide search is needed. Leaving one behind would fail at compile time rather than silently, which is reassuring.

A test should pin down that getCurrentAudioEffects returns whatever getCurrentPlayerApi returns and that getNextAudioEffects returns whatever getNextPlayerApi returns. It should also check that both return null when no service is bound. For EnableListener, one case should cover a present current object, which gets setActive(true). Another should cover a null current object, where the next player's object is used instead. Equalizer interactions should behave exactly as before.